The weapon's heat-cooling timer is named as if it were about reloading. The field and its constructor parameter use "reload" and "timers" wording. The method that catches heat up after a load is called saveHeat, but it does not save anything. This misleads anyone reading the purchase and heat code, because the gun also has real reload times. The naming should say plainly that this timer cools heat down.

In WeaponUpgrade, a PeriodicTimer is built from the constructor's long array and set to call onTick. Each period, onTick removes one heat and never lets it drop below 0. The method named saveHeat advances that timer to the current time and takes the elapsed count off heat, clamped at 0. It then restarts the timer. WeaponManager calls it last when it sets up each gun from its record, and it also copies the timer's startTime back into weaponStats. So the timer is purely for cooling, and saveHeat actually initialises cooling. The class also has reloadTimes and reloadRanges, which makes the current names easy to mix up. I'm renaming the field to coolingTimer, the parameter to coolingTimes, and the method to initCoolingTimer, with no change in behaviour.

In this panel, both purchase paths in reloadAmmo, and the docs above it, set the timer's startTime and start it. They need the new name, and so does the same reset in BattleBackground. Every WeaponManager init call site and the startTime copy must follow too, or the build breaks. Any remaining uses elsewhere in the project still need a search. A test should check that the heat reset and timer restart after a purchase still behave as before.